The chat list misbehaves in a few places. When the left placeholder is on, every trailing placeholder row is treated as the left placeholder, not just the first one. Partial-payload refreshes that land on a placeholder position index past the end of the message list. Removing a message after its delayed callback can report a wrong or stale position. A recycled notice row may stay hidden. The chat should render placeholder rows correctly, remove messages at the right position, and always show notice rows.

Right now getItemViewType returns 200 for every position at or past msgList.size() whenever showLeftPlaceholder is set, and -200 otherwise. So with more than one placeholder row, each one becomes a "left" placeholder. I want only the row at exactly msgList.size() to get 200 when the flag is on, and every later row to get -200. I'll update the doc comment to match. Also, the payload overload of onBindViewHolder only falls back to the full bind when payloads is empty. A payload notification aimed at a placeholder position reaches msgList.get(position) and goes out of bounds. I'll route any position at or beyond msgList.size() to the plain bind as well.

In the delayed removal callback, the code calls holder.getAdapterPosition() again after getMsgList().remove(item). Then it reads it separately for both notifyItemRemoved and mOnCallBackListener.removeMiXinMsg. Once the item is removed from the list, those calls can see a different value, and the listener may get a position that doesn't match what was announced. I'll read the position once, before removing, and pass that same value to both. The existing -1 guard stays in place.

onBindNoticeHolder has paths that probably hide the item view, such as the recalled branch or something further down. A recycled holder could then carry that hidden state into a normal notice. Setting the view visible at the top of the bind resets it, and any branch that hides it still runs afterward.

Tests should check these things. With the flag on and two placeholder rows, the view types are 200 then -200. With the flag off, every placeholder row is -200. A payload bind at a placeholder position does not throw. The listener receives the same position that was passed to notifyItemRemoved.